The payment dialog's click listener sets the visibility of the WeChat and Alipay options using raw integers, 8 and 0, so readers need a comment to know these mean hidden and shown. This should read clearly as the named Android visibility constants, with no change to which options appear or to what they do when clicked.

In PaymentDialogClickListener, wechatItem and alipayItem both start at visibility 8. Then for each entry in activity.payChannels, channel id "1" sets alipayItem to 0 and wires action 6, and id "2" sets wechatItem to 0 and wires action 7. The logic is fine, but the magic numbers make it hard to follow. The only thing explaining 8 and 0 is the nearby comment. I am replacing them with View.GONE and View.VISIBLE, which have those same values, so behaviour stays identical. I am not touching the null or empty list handling, the null-id throw, or the listener wiring.

The class already implements View.OnClickListener, so View is probably imported here already. That still needs a quick check, because other files doing the same cleanup need a new import. The same swap is going into ConfirmOrderClickListener, ConfirmOrderObserver and ReportListFragment so they stay consistent. No new test is needed. Existing tests should still show the same options visible for channel lists with ids "1" and "2".